Several view models give local variables names that describe the wrong object. In the D0 card auth model, the auth submission entity is called requestToken, the apply-list paging entity is called requestTokenEntity, and the logged wrapped body is called toJson. The other view models have the same kind of mismatch, such as requestCb, requestDispatchCountEntity for a list entity, and requestTxnDetail for a merchant-id entity. Anyone reading or debugging these request builders is misled about what each value holds. The wanted outcome is names that say what each variable holds, with request behaviour left exactly as it is.

In D0CardAuthModel, the submission function builds a RequestD0CardAuthEntity from positional arguments. It serializes it with Gson into jsonString, wraps that with headerEntity in a RequestBodyEntity, and then serializes the wrapped body a second time only so it can be logged under "d0CardAuthInfo". It then submits through requestNoCheck. The paging function builds a RequestD0CardApplyEntity around a RequestPageInfoEntity with a page size of 20. The detail function builds a RequestD0CardDetailEntity. None of these holds a token. The name requestToken suggests an auth token, which is misleading in an auth flow. The name toJson reads like a call to the Gson method.

I rename within each function, and nothing else moves. The submission entity becomes authRequestEntity, the logged string becomes bodyJson, the paging entity becomes applyListRequestEntity, and the detail entity becomes detailRequestEntity. I considered reusing one generic name such as requestEntity in every function, which is what I do in HomeViewModel. In this class, though, the three entities come from different endpoints, so names that say which request each one is are more useful. The positional argument order for RequestD0CardAuthEntity, the fixed "1", the page size, the log tag, and the choice between requestNoCheck and request all stay as they are.

The same cleanup applies to the other view models. In HomeViewModel, request becomes requestEntity. That matters because a local named request sits right beside calls to the request(...) helper. In TradeRecordViewModel, requestCb becomes requestBody. In querySettleRateParam, the RequestMerchantIdEntity stops being called requestTxnDetail. In DispatchOrderViewModel, the list and merchant-status entities get names that match their types. Each rename has to reach every use inside its function, including the lambdas passed to request. A missed use would fail to compile rather than quietly change behaviour.

I don't need new tests, because nothing at runtime changes. What is worth pinning down, if tests exist, is that the serialized JSON and the RequestBodyEntity sent to each apiService method are identical before and after, and that the logged strings under their tags stay the same.